Two IVR test classes, PasswordResetTest and CoreBillingJobsTest, each keep their own private helper for building an AccessKey from a customer account number and a telephone number. The copies have already drifted: one tolerates a missing account number, the other does not. Further tests will need the same thing, and a third copy would drift again. I want one shared way for IVR tests to build an access key from a CAN and/or a telephone number, where either may be null, so every test builds keys the same way. No test expectations should change.

Today PasswordResetTest has a private static key(can, number) that always sets a CustomerAccountNumber. It only sets the TelephoneNumber, and flips setTelephoneNumberAvailable(true), when the number is non-null. CoreBillingJobsTest has a near-identical key(can, tn) that also guards the CAN with a null check, because its tests look accounts up by telephone number alone, for example getAccountBalances and getCreditRiskCode with a null CAN. The duplication is the whole problem, and the difference in null handling shows how these copies drift apart.

IvrContainer is the natural home. Both tests already depend on it as their test-side entry point to the IVR EJB, so a public static helper there needs no new class and no new dependency between test classes. I will base the shared version on the more lenient CoreBillingJobsTest copy, with both fields guarded by null checks. PasswordResetTest never passes a null CAN, so its keys come out the same as before. Its null-telephone case, used to trigger the "AccessKey MUST have a TN" error, still yields a key with no telephone number and the availability flag left unset. I will document on the method that either argument may be null.

IvrContainer needs imports for CustomerAccountNumber and TelephoneNumber from com.valmetro.tca.businessObjects. AccessKey probably already resolves there, but I should check. After the private helpers go, the two test classes may be left with imports they no longer use, and those need a look. Every call site in both files switches to IvrContainer.key, including the balances() wrapper in CoreBillingJobsTest.

No new test is needed. The existing assertions pin the behaviour down: the posting strings and counts in PasswordResetTest, the telephone-only lookups on AB and BC, the combined CAN-plus-TN segmentation call, and the expected error for a key without a telephone number. If they all pass unchanged, the shared helper matches both old copies.